The value-range holder for coin-to-diamond exchange entries names its fields minValue, maxValue and currentValue. In practice they hold the coins, id and diamonds from the exchange feed. The accessors should say what each field actually holds, so that the downloader and the exchange list read plainly.

Today the downloader fills this class from the JSON keys. "id" goes to setMaxValue, "diamonds" to setCurrentValue and "coins" to setMinValue. The exchange list then shows getCurrentValue as the diamond text and getMinValue as the coin text. The names suggest a bounded range, but nothing is clamped, as the class comment itself notes. So the only link between the names and the data is a mapping that readers must keep in their heads. I am renaming the fields and accessors to coins, id and diamonds. I am not adding a second set of accessors beside the old ones, because that would leave the misleading names in use.

This is a pure rename. Each setter still stores exactly the value it is given. The class comment needs rewording to match. The two callers must switch to the new names. A nearby comment in the activity still mentions getMinValue and probably needs updating too. A test should check that each JSON key ends up in the matching getter.